The league home screen shows several wrong things. In the feed, a reposted guess ("jingcai") card can show the view built for a synced race with the same id, or the reverse. In the schedule, group header flags stay on after a refresh. Upcoming matches show a "0:0"-style score instead of "VS", and so does their two-leg aggregate. A failed load-more on the feed, guess or schedule list leaves the page counter moved ahead and the footer spinning. Unlocking a guess does not unlock the one being opened. The standings loader pops up even when cup-tree data is already there. Topic cards with no pictures keep a recycled thumbnail.

The feed adapter caches built sub-views in dongtaiHashMap_league, keyed by DongTaiInfo.id. Both the synced-race branch and the jingcai branch read from and write to this one map. Ids from the two kinds of content are probably independent, so they can collide. When that happens, whichever view was stored first is reattached for the other type. I will give the jingcai branch its own map, dongtaiHashMap_jingcai, and update the field comment to match. I could instead use a composite key, such as a type prefix plus the id. Two maps are simpler, though, and they keep the existing containsKey/get/put pattern in the jingcai branch unchanged apart from the map name. The reuse path still detaches the cached wrapper with removeAllViews on its old parent. That part stays as it is.

In the schedule grouping, isGroupTag is only ever set to true for the first row of each group and never cleared. The DiaryInfo objects in raceVec are reused across regroupings, so after a refresh a row that is no longer first keeps its header. Clearing the flag for every model at the top of the classification loop fixes this, because the group-first logic then sets it again. I will update the comment that claims it is never cleared.

In the two-leg cup binding, tv_bifen_1, tv_bifen_2 and tv_bifen_total always show the goal numbers. A match whose status is exactly "未" has not been played, so it should show "VS". For the aggregate I will key off model_2's status. If the second leg has not been played, an aggregate score means nothing even when the first leg has finished. The status check uses equals on status, the same way the grouping code compares against "全" and "未". That comparison probably assumes status is non-null, as the existing code already does.

Each of the three paged lists (dongtai, jingcai, saicheng) increments its page before a load-more request. In the Volley error listeners they reset the refreshing flag and the swipe widget, but when flash_type is 3 they neither undo the page increment nor call completeLoad on the list. The next scroll then skips a page, and the footer stays in its loading state. In each error path, when flash_type is 3, I will decrement the page and call completeLoad. I need to confirm that 3 is the load-more type in all three, and that the success paths increment at the same point.

After a successful guess purchase, the code updates the balance and flips the flag on the first matching entry in jingcaiVec. It leaves jingcaiModel itself untouched. That is probably the instance the caller goes on to display, so I will set its can_view_jingcai to 1 directly. The list loop stays as it is, and I will adjust its comment.

QueryLeagueJifen shows the loading dialog whenever jifenVec is empty. Cup competitions fill cuptreeVec instead, so the dialog appears on every revisit there. I will show it only when both are empty. For topic cards with no pictures I will load the zhuanti_default drawable explicitly so that a recycled holder does not keep a stale image.

Tests should cover an id shared between a race item and a jingcai item rendering the correct card, group headers after two regroupings, "VS" for an unplayed second leg with a played first leg, the page count after a failed load-more, and the standings dialog being suppressed when only cup-tree data exists.